The helper that hashes a player's name is named and placed in a way that makes it hard to find, and its role reads wrong. It really hashes any character sequence. It should have a name that says so, and every call site should use that name. Behaviour must stay the same.

In MapRegionDataTwoValue, the shape rotation of the definition is derived by hashing the local player's name with NameHelper.hashName, passing the constant 1567825871 and multiplying the result by 900136743. The hashing routine is general over character sequences, but its current home and name tie it to player names. That hides its purpose from other callers, so I am moving it to NameHasher.hashCharSequence. Keeping a deprecated alias in NameHelper would leave two names for one thing, so I would rather update the callers directly.

This call keeps the same arguments and the same multiplier. The computed rotation only stays identical if the hashing body moves over unchanged, and I still need to confirm that. Every other caller of hashName across the project has to switch too, or the build breaks. A test should check that hashCharSequence returns the same value the old method did for several names, including an empty name and one with mixed case. It should also check that the rotation set here does not change.